Several activities and adapters hold a JsonResponseParser in a field named dataFromJsonUtils, and OrderAdapter also holds an ImageDisplayer in a field named imageFromHttpUtils. These names no longer match the types they hold. That makes call sites such as dataFromJsonUtils.parseGoodsListFull(...) misleading to read and harder to search. Rename the fields so each one matches its type. Parsing, image loading and response handling must behave exactly as they do today. This is a readability cleanup only.

In NextDayDeliverActivity the field dataFromJsonUtils is created as a new JsonResponseParser. It is used in three places. One fills data_class from parseSecondCategories. The other two fill data_goods from parseGoodsListFull in two onSuccess callbacks. The field name still points at a utils class the type no longer reflects, so anyone reading or grepping the code gets sent the wrong way. The same mismatch exists in OrderAdapter, SingleShopActivity, MyBargainActivity, SalesPromotinActivity and SearchResultActivity. OrderAdapter has a second case as well, imageFromHttpUtils, which holds an ImageDisplayer.

I'll rename the fields to jsonResponseParser and imageDisplayer, which mirror the types. I'm not replacing the instances with a shared static or a singleton. Each class creates its own parser today, and changing how instances are shared would go beyond a rename. I'll keep field visibility and initialization as they are. In this activity it stays package-private and is built inline. The call sites in all these classes change only the receiver name. Method names, arguments, the clear/putAll flow and the "code"/"message" checks stay as they are.

The main risk is a reference I miss. Any file that still uses the old name will fail to compile, so the compiler will catch it. Other files probably use the same pattern too, so I'll search the whole project for dataFromJsonUtils and imageFromHttpUtils and rename every match. Nothing changes at runtime. A successful build, with the existing screens still parsing responses and loading images as before, is enough to confirm that.